Several class names in the mobile betting client are misleading. The controller base class, the promotion-offer type and the logged-in customer type have names like BaseScreen3, Message and Friend that hide what they are. Rename them to names that describe their role, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

WagerScreen extends BaseScreen3, and it holds its offer in a field typed Message. That base class is really a controller. CouponScreen, WagerController and BingoModule extend it too and each defines start3, and BingoModule calls removeCommands on it. The "Message" is a campaign offer, the thing LoginScreen returns from findNextCampaign and findCampaignByProduct. The names hide both facts. Next to them, Friend is used for ServerGateway's customer, and Log2 does the warn and debug logging. I am renaming BaseScreen3 to BaseController, Message to Campaign, Friend to Customer and Log2 to ConsoleLog. Keeping the old names with wrappers or aliases would only leave two names for one thing, so I am doing a straight rename.

The rename has to reach every subclass, field, parameter, cast and local variable that uses these types. Examples are the cast to BaseController in BingoModule's showSelectionScreen and the cast to Campaign in CouponScreen's showSummary. I also need to check files I have not opened yet. Nothing about behaviour changes, so the test is that the whole project compiles and the existing flows still run unchanged: login, coupon payment, lotto wager confirmation and bingo offers.